Our RxJava call sites refer to io.reactivex.y_2 and to single-letter operators like q, C, t, A and x. These names are unreadable and don't match the public RxJava 2 API that the rest of the code and any developer expects. The task is to have these background-work chains use the standard Single API, so the threading intent is clear and behavior stays the same.

In MainSwitchObserverTask.onSwitchStateChanged, a chain starts with y_2.q wrapping a block that logs and processes the switch state. It is then chained through C with the IO dispatcher as a scheduler, t with AndroidSchedulers.mainThread(), and A with success and error lambdas. The comment says the switch is evaluated on IO and the outcome is reported on the observing scheduler. That matches fromCallable, subscribeOn, observeOn and subscribe, so I'm mapping those names one-to-one. The same pattern shows up across the project: G is used as timer, x as the no-argument subscribe, and labels like return@q and return@A become return@fromCallable and return@subscribe.

I'm keeping the mapping mechanical, with no rethinking of threading or error handling. The scheduler choice and the lambda bodies stay as they are, and the CheckResult suppression still applies. Callers elsewhere that still use y_2 need the same treatment, or they won't compile once the import changes. A check should confirm that the processing runs off the main thread and that the callbacks arrive on it.